The aggregate sync metrics for a database report the oldest per-action sync (the one with the earliest start time) as its "last sync". Start time, end time, success flag and action should come from the most recent sync across all actions, so status reflects current state.

Today the DbSyncMetrics constructor walks the per-action ActionMetrics map and keeps the entry whose lastSyncStartTime is strictly smaller than the running value, starting from Long.MAX_VALUE. That picks the earliest sync. So a stale failure or success from an action that has not run in a long time wins over fresh results. The fix is to flip the selection: seed lStart with -Long.MAX_VALUE and replace when an entry's start time is strictly greater. The strict comparison still means ties keep the first entry in iteration order, and with an empty map the fields fall back to -Long.MAX_VALUE, 0, false and NOOP. I update the comment to match.

Callers that treat the empty-map start value as a sentinel probably need a look, since the default sign changes. A test should cover three cases. With several actions, the one with the latest start time is reported, including its end time, success flag and action. An empty map gives the defaults. Equal start times keep the first entry.